USSD messages come back from the repository with the highest id first. The code that adds a message is said to give it the last id + 1, so with this order the new id is probably based on the smallest existing id and can clash with a stored one. getAll should return messages in ascending id order, so that the highest id comes last.

Today UssdRepository.getAll sorts with IdDescendingComparator, which swaps the arguments to compareValues, so stored ids 3, 7, 5 come back as 7, 5, 3. The add use case reads the last element and adds 1. With descending order that yields 4, which no stored id holds yet, but the next add again reads 3 and yields 4, so it would overwrite that message through save. The fix belongs in the comparator, not in each caller. I turn it into IdAscendingComparator using compareValues(o.id, o1.id) and rewrite the comment to say the highest id comes last and why. Reversing in the caller would only move the assumption somewhere else. An empty list and a single entry are unaffected by the order.

The DAO these repositories use now follows the store interface, whose methods are list, get, add, addAll and remove. So getAll, deleteById, save and saveAll here have to call those, and VideoCallRepository and CallScheduleRepository need the same renames. A Robolectric test should save ids 3, 7, 5 through saveAll and assert that getAll returns 3, 5, 7.